When a search project is deleted, the content service keeps its customization data selections in memory. Lookups such as which projects have a given query rule set selected still return the deleted project's id. The deleted project should no longer show up there. Deleting a project should also remove its customization selections, so that stale ids do not appear in the admin UI or in later lookups.

ContentService holds the selections in mSelections, a ConcurrentHashMap keyed by generated ids. Each ProjectCustomizationDataSelection records the project id it belongs to. The projects themselves live in the search project service, and nothing tells ContentService when one goes away. So deleting a project through DeleteProjectFormHandler leaves its selections behind, and findProjectIdsBySelectedItem keeps reporting the project. Rather than have the delete form handler or the project service reach into ContentService directly, I'll have ContentService implement SearchProjectDeleteListener. It registers itself with getSearchProjectService().addSearchProjectDeleteListener in doStartService, next to where it stores the local customization adapter. That keeps the knowledge of selections inside the one class that owns them. The project service probably needs a look to confirm it fires the delete event on every delete path.

onDeleteProject removes every selection whose project id equals the event's project id, using removeIf on the map's values view. On a ConcurrentHashMap that works without extra locking. A project with no selections just leaves the map unchanged. Selections of other projects stay. The comparison calls equals on the selection's project id, so that id must not be null for stored selections, which I believe holds. A test should create a project, select a local query rule set for it, check the project shows up in findProjectIdsBySelectedItem, delete the project through the form handler, and then expect an empty set.